The praise handling crashes when a praise notification arrives with no current user, or when no callback is registered at the moment a praise is recorded. Also, listeners told about a received praise list see an out-of-date "has praised" state. Praise updates should be handled without crashing, and listeners should see the current state.

In onPraiseRecvList the callback's onPraiseList runs first, and hasPraised is updated only afterwards. Anything the callback does that reads hasPraised sees the value from before this list arrived. I move the update ahead of the notification and keep the rule that an empty list clears the flag. In onPraiseNotify, cur.getUserName() is called before anything checks cur, so a null cur throws there. The later null check on cur never gets a chance to help. Further down, callback.onPraiseUser(cur) is called without a null check, even though the code above already checks callback for null. A missing listener would therefore crash right after updateRecord and hasPraised.set(true).

I return early when cur is null and wrap onPraiseUser in a callback null check. This way the record and the flag still update when nobody is listening. Tests should cover three cases. First, a callback reading the flag inside onPraiseList sees true for a non-empty list and false for an empty one. Second, a null cur is ignored without an exception. Third, with no callback set, a valid cur still updates the record and sets the flag.